The permission-check success path passes around a generic holder whose accessors are named getCount, getFirst and getSecond. Code that logs the outcome cannot tell granted from denied permissions or see that the count is really a result code. The result should be carried in a type whose name and accessors say what each value means, so the code is readable and harder to misuse.

Today PermissionCheckApiCall builds a MessageListHolder from two lists and an int and sets it as the task result. SuccessFailureCallback casts the success value to that holder and forwards it through dispatchPermissionSuccess to onPermissionSuccess. There it logs getCount as the result code, getFirst as the granted permissions and getSecond as the denied ones. The mapping lives only in the order of the constructor arguments, so swapping the lists would silently mislabel the logs. I could rename the holder's accessors, but it is probably a general-purpose class used elsewhere, so I'll add a dedicated PermissionResult class with getGrantedPermissions, getDeniedPermissions and getResultCode instead.

The producer, the cast in onSuccess and both signatures in this proxy all have to move together. If any path still sets a MessageListHolder, the cast throws. I still need to check for other producers or consumers of this task result. The lock handling stays as it is: the flag is set and notifyAll runs before logging. A test should confirm that granted and denied lists and the code arrive in the right fields, and that the waiting flag is set.